In the elevator work-order list, when the network is gone and someone pulls up at the end of the list to load the next page, the orders already shown should stay listed and a network message should appear. The list must not empty out or shrink because of that failure.

I am adding only a test to ElevatorTest. It uses the existing helpers: newOrder, workbench, rows, waitUntil, offline and drag. The test creates ten orders and opens the "待分派" list on the "电梯工单" workbench. It waits until ten data rows are showing, not counting header and footer views. Then it goes offline and pulls up on the list's parent view until the latest toast mentions "网络". Pulling in a loop matters, because one drag may not start a load right away. At the end the test checks that there are still exactly ten data rows.

The behaviour I want to lock down is that a failed request for the next page keeps the first page and only reports the error. The screen qualifier keeps the layout fixed, so the list can actually scroll to its end and the pull-up happens. Whether the current adapter code already does this on failure still needs a look. If it does, this test guards against a regression.